The dubbing screen does not build because its pieces disagree about each other's APIs. Item views and the activity read the audio player's current url and an item's download path in forms that the declarations do not provide. The loader also calls a refresh method that does not exist. I want the feature to compile again, with play, stop and list-refresh behaviour exactly as before, so the screen works.

In the list item view, binding a row compares `getPlayUrl()` with `AudioPlayerManager.getInstance().currentUrl` to pick the play or pause icon. `togglePlay` does the same comparison to decide between `stopAll()` plus an empty `DubbingText` and starting the new url. `getPlayUrl` calls `currentItem?.getDownloadUrl()`. I am turning `DubbingItem`'s download and PCM paths into read-only properties, `downloadUrl` and `pcmUrl`, so the function call here must become the property. The player accessor goes the other way: the manager probably exposes the url only through a real `getCurrentUrl()` function, which Kotlin will not read as a property, so I call it explicitly. I'm doing that in `DubbingActivity.releaseItem` as well. I keep each call site's semantics rather than adding wrapper helpers, because this is purely a rename and none of the logic is wrong.

The rest of the fixes sit nearby. `DubbingStateView` has to call `isLocal()`. The binder's `refreshListOf()` becomes `refreshList()`, which needs `internal` visibility, as does `recommendedItems`. Recommended data comes from `data.items`. A null `currentItem` still yields a null play url, and the download-exists check behaves as before. A test should check that a rebound row whose url equals the player's shows the pause state, and that tapping it stops playback and posts empty text.